The KuGou channel binding processor keeps its KuGouSdkLogic instance in a field called ucSdkLogic. The name points to a different channel and misleads anyone reading or maintaining the KuGou integration. The field should carry a name that matches the KuGou SDK it holds. This is a pure naming cleanup, and behaviour must not change.

KuGouChannelBindingProcesserImpl creates a KuGouSdkLogic in its constructor and stores it in ucSdkLogic. It then forwards onExit, onInit (with context), exitGame (with context and delegate) and login to that field. The name is probably a leftover from a UC channel implementation. Someone reading onInit or exitGame could reasonably think the UC SDK is being called. The fix is to rename the private field to kuGouSdkLogic and update each place that uses it. I am not changing types, delegation targets or call arguments. The existing comment in onInit, which says init is the only place the context reaches KuGouSdkLogic, stays as it is.

The field is private, so nothing outside this class can reference it. The rename therefore stays inside the file. The wider cleanup covers misleading parameter names in other SDK logic classes, such as sms and activity2 becoming activity and context. Those renames touch only parameter names and signatures are unchanged, so callers need no edits. No new test is needed, since behaviour does not change. The bar is that the project compiles and the existing forwarding of init, login, exitGame and onExit behaves exactly as before.